The metrics encoders in app.metrics.encoders, ErrorColdCallImageEncoder among them, are built on the project's own encoding and util helper types. Their static field descriptors therefore cannot be handed to the Firebase encoders machinery, and the null check on the encoded value goes through a separate in-house helper. The encoders should describe their fields with the Firebase encoders and protobuf annotation types and use the standard Play services precondition check. Every field must keep its current name and tag number so that data already encoded still decodes into the right fields.

Right now ErrorColdCallImageEncoder declares three public static FieldDescriptorFactory fields: errorCode, isColdCall and imageInfo. A static block fills each one by calling FieldDescriptorFactory.of with the field name and attaching a protobuf property. That property comes from a ProtobufBuilder given a tag with setTag. encode starts with util.Preconditions.check(value) and then casts the context to ObjectEncoderContext. The whole class depends on the encoding and util packages. It is unclear where ProtobufBuilder resolves from, since nothing imports it, and that is one more reason to move off these types.

What I need is the Firebase equivalents. FieldDescriptor.builder(name) returns a FieldDescriptor.Builder, and withProperty accepts the annotation built by AtProtobuf, where the tag is set with tag(n) instead of setTag. The fields become FieldDescriptor, so their declared type changes. The construction order stays builder, then property, then build. ObjectEncoder and ObjectEncoderContext come from the same Firebase package. The null check becomes com.google.android.gms.common.internal.Preconditions.checkNotNull. I am keeping the builder-plus-property shape rather than inlining a one-line helper per descriptor. The sibling encoders follow the same pattern, and a mechanical swap keeps every file easy to compare against the others.

The tag numbers are the main hazard. In this class errorCode is 1, isColdCall is 2 and imageInfo is 3. ErrorImageOptionsEncoder uses the opposite numbers for imageInfo and isColdCall, and the existing comment warns against copying tags between the two. ErrorColdCallDetectorEncoder and ErrorColdCallDetectorAltEncoder have detectorOptions at 4, while ErrorDetectorResultEncoder puts it at 5. When converting, I must keep each class's own numbers and must not paste a block from a neighbour. The same swap of imports, field types and builder calls has to happen in every encoder in the package that uses the old types. Anything else that reads these descriptor fields probably needs a look too, because their static type changes.

A test should build each converted encoder's descriptors and check the name and protobuf tag of every field. For this class that means errorCode at 1, isColdCall at 2 and imageInfo at 3. The checks should also confirm that the class and ErrorImageOptionsEncoder still assign imageInfo and isColdCall different tags. It should also check that encode still throws NullPointerException when given a null value. That check now comes from checkNotNull, so the test should pin that behaviour to the new precondition call.